When the location loader asks for a location and no provider can start, the caller still waits the full location timeout (60 s by default) before getting a failure. The failure should come back at once in that case. A slow or blocked screen then gives way to a fallback quickly.

Right now MtLocationLoader calls master.requestLocation with the gpsMinTime and gpsMinDistance params. It ignores the result. Then it posts the timeout runnable after Math.max(1, locationTimeout), which defaults to 60000 ms. If requestLocation could not start any provider, no location will ever arrive. The timeout is then the only way the loader finishes, and the caller waits a minute for a result that was known to fail from the start.

requestLocation already returns a boolean that says whether anything was started, so I'll use it. When it is false, I post the same timeout runnable with a zero delay. I won't add a separate failure path, because that keeps one place that delivers the failure and tears down the listener. Posting instead of calling it inline also lets the start method return first.

The other caller-side effects of requestLocation still need a look. I should check that the timeout path is harmless when no listener was registered.

A test should check two things. When requestLocation returns false, the timeout fires immediately. When it returns true, the configured delay still applies, with its floor of 1 ms.